The UI code refers to Kotlin runtime and library types through short, unclear names such as g.f.a.b_2, g.f.b.k and g.r. These names hide what the code calls, which makes it hard to read. Switch the clickable span and related helpers to the real Kotlin types and intrinsic calls so the code says what it does, and keep its behavior the same.

LambdaClickableSpan stores a g.f.a.b_2 function. Its onClick null-checks the widget through g.f.b.k.b, then calls function.a(widget) and ignores the result. From how ClickableSpanFactory.createSpan types its argument, as g.f.a.b_2 taking a View and returning g.r, these are probably the Kotlin one-argument function interface, the intrinsics class and Unit. I'm renaming them to Function1, Intrinsics.checkParameterIsNotNull and invoke. I'm not wrapping the call in a new interface, because the factory and other callers already pass Kotlin lambdas.

This is a rename only. The null-check on "widget" and ignoring the return value both stay. The constructor must take Function1, so createSpan moves to the same names together. Otherwise the build breaks. A test should confirm that clicking invokes the function with the clicked view, and that a null widget still throws.